The growth plan screen declares its lazily built pieces with types that don't match what is actually built for each slot. The adapter type is wrong, slot 3 is typed as an Int, and the page list is untyped. Each property should carry the type really produced, so the pager gets its level fragments without casts failing at runtime.

Right now GrowthPlanNewActivity hands `GrowthPlanInitializer(this, n)` straight to `lazy` for binding, the path adapter, and the two status-bar values. One index-switched initializer can only return a single type, so per-slot typing depends on it lining up. The declarations also don't match the real products. The adapter is typed `LevelPathAdapter` with a `pages` list. `defaultStatusBarHeight` claims `Int` although slot 3 produces a string array; the name is misleading, but I'll keep it to avoid touching callers. `items` is `MutableList<Any>` even though it holds level detail fragments.

Rather than make one initializer generic, which can't give a different type per index, I'll wrap each slot in its own lambda that calls the indexed provider and casts to that slot's concrete type. This puts each slot's type in one visible place. The `Array<String>` cast is unchecked, so I expect a compiler warning there. The adapter becomes `LevelPagerAdapter`, and GrowthPlanActionHandler has to fill `fragments` instead of `pages` in both its first-attach branch and its refresh branch. A test should open the screen and check that the binding inflates and the pager shows the level fragments. It should then refresh the list and confirm that no ClassCastException occurs.